The available-shifts screen checks whether the supply partner is "Inactive" through a vehicle-type validation helper whose name is unclear. That helper has no business deciding partner availability. The check should use a plain, case-insensitive string comparison, so an inactive partner is still reliably switched back to active when the screen opens.

When the available shifts screen sets up, it calls refreshData on click and then checks whether the partner's availability status equals "Inactive". If it does, it sets the status to "Active" and calls updatePartnerAvailabilityStatus. The comparison goes through VehicleTypeValidator.isEqual, which lives in an oddly named package and belongs to vehicle-type validation, not general string handling. I want to drop this fragment's dependency on it. Apache Commons Lang's StringUtils.equalsIgnoreCase fits the job: it is null-safe, and the fragment already uses Apache Commons through CollectionUtils.

I still need to look at what isEqual actually did, mainly whether it ignored case and how it handled null. If it was case-sensitive, a status like "inactive" will now also trigger reactivation, and I think that is the right behaviour. A null status should simply fail the check. I also need to confirm commons-lang3 is on the module's dependencies, and check for other callers of the validator. A test should pin that "Inactive" in any letter case triggers the update to "Active", while null or "Active" does not.